The health dashboard formats today's step count with an unclear helper, `d_2.s`. Other screens format numbers through several different `AmountFormatter` imports. Step counts should be shown with the same shared amount formatter the rest of the app uses, so numbers look consistent and the code is readable.

Right now `StepCountHandler` looks up today's entry in `healthData` using `DateUtils.isSameDate`. If it finds one, it converts `stepCount` to an Int, writes `d_2.s(it)` into `binding.stepCount`, and hides the help link. What `d_2.s` does is unclear from its name. Meanwhile the rest of the codebase imports `AmountFormatter` from `bb`, `util`, `format` and `app.format`. I'm consolidating all of these on `app.util.AmountFormatter` and its `format` call. Here that means swapping the import and the call, and the surrounding logic stays as it is: when there is no entry for today, or `stepCount` is null, the view is still left unchanged.

`format` has to accept an Int here. The detail screen passes it `abs(detail.amount)`, so that overload or type still needs a look. Other calls such as `formatNumber` are also moving to `format`. A test should check that a step count like 12345 renders with the same grouping as before, and that a missing entry leaves the text and the link visibility untouched.